On the vaccination feedback screen, a failed feedback submission still shows the success toast and closes the screen, so the user thinks it went through and loses what they typed. On failure they should see a "something went wrong" message and stay on the screen. Also, scrolling inside the feedback text field is being taken over by the parent view, when the field itself should scroll.

Right now `onFeedbackResult(boolean success)` ignores its argument. It hides the network banner, shows `FEEDBACK_SUCCESS_TOAST` and calls `finish()` every time. I'll branch on `success`. The success path keeps the current toast and `finish()`. The failure path shows `StringRes.SOMETHING_WENT_WRONG` and doesn't finish, so the typed feedback stays in place and the user can retry. `hideNetworkBanner()` should run in both cases, so it stays before the branch. I'm using a toast rather than a dialog because the success path already uses one.

In the touch listener, the check that calls `requestDisallowInterceptTouchEvent(true)` compares the view id to `ViewIds.FEEDBACK_CONTAINER`. The listener is probably attached to the input field, so that check likely never matches and the parent keeps intercepting the drag. The comment says only a specific view should keep the parent from intercepting until ACTION_UP, so the id should be `ViewIds.FEEDBACK_INPUT`. I still need to confirm which view the listener is registered on. A test should check that a false result shows the error toast and leaves the activity running, and that a true result finishes it.